The guardian-verification begin dialog takes its callbacks through parameter names that no longer match what the dialog expects. The bottom-sheet dialogs are being moved to a shared naming for their action and dismiss callbacks. The presenter must call the dialog the new way so the project compiles again, and the behaviour must stay the same.

In showGuardianVerificationDialog, MyClassFragmentPresenter builds a GuardianVerificationBeginBottomSheetDialogFragment with named lambdas onBeginClicked and onBeginDismissed. The begin lambda asks guardianManager.getGuardianForVerification for userManager.unLoggedUsers, tags each guardian with its student, and shows the verification dialog through perActivityUtility. The dismiss lambda calls checkGuardianVerificationBadge. The dialog's constructor is probably being renamed to a general actionHandler and onDismissed pair. Other call sites move the same way, for example StudentSelectionBottomSheetDialogFragment now takes actionHandler where it took studentClickHandler. Left as it is, this call would no longer compile.

I only rename the two named arguments and keep both lambda bodies exactly as they are. I don't pass them by position, because named arguments make it clear which lambda is which. I still need to check whether the new actionHandler is a plain lambda or an interface that allows a trailing lambda. I also need to check that onDismissed still fires at the moments onBeginDismissed did, so the badge still refreshes. A test should confirm that dismissing the dialog calls checkGuardianVerificationBadge, and that the action fetches guardians for the unlogged users.